The stage screen and its base scene class are hard to read and maintain because names do not match meaning. The hero is stored in a field called map, saved drops live in a list called events, the layer that holds the room map is called menuLayer, and the walkable-band table is called a frame table. The setup hooks have generic names like initContent, layoutActors, onLoad and onUpdate2, and locals are named flag, byte0 or point1. I want every name to say what it holds or does, with comments updated to match, and no change in gameplay.

StageScreen subclasses GameScene, and GameScene's setParent runs five hooks in a fixed order the first time the scene is attached: map and layers, hero, HUD widgets, monsters, doors. Today those hooks are called initContent, layoutActors, initWidgets, onLoad and onUpdate2, and only initWidgets tells you what it does. Inside StageScreen the hero lives in the inherited field map, the per-area drop list is events, and the room map is added to menuLayer. Anyone reading switchLevel sees map.moveTo and events.getEntry and has to hold a translation table in their head.

The fix is a pure rename. The hooks are overridden in StageScreen and TutorialScene and called from GameScene, so I can't rename them in one file only. The protected fields map, menuLayer and progressBar, the static frameTable and its getter, and the initialized flag are declared in GameScene, so they have to change there and in every subclass that uses them. I pick names for what each thing holds: hero, drops, mapLayer, getWalkBands, monsterStatus. For the hooks I use buildRoom, placeHero, spawnMonsters and buildDoors, which match what the GameScene class comment already says each step does. I could leave the hook names alone and just add comments, but the comments already exist and still aren't enough. Reading setParent should tell the whole setup story.

In StageScreen the locals follow the same rule. The onTick flag becomes idle, because it is true only when no door fired and no dialog closed. In buildRoom, byte0 becomes doorSet, and i and j become bandTop and bandHeight, since they come from the walk band row with +8 and -16 applied. In spawnMonsters, index4 becomes bossIndex. There is a redundant alias b for boss that I'll remove, and the chained assignment-call on monster splits into a declaration and a separate reset call. The value passed and the order are the same, so nothing changes at runtime. In buildDoors the visited flag gets its real name. In onLoot, point and point1 become room and spot, and the int v becomes gold. In dropItem, point1 becomes room, and handleKeyPress's i and j become type and key.

I must not change behaviour. The debug println stays, and its "bs == " prefix stays too even though it no longer mirrors a variable name. The fall-through in handleKeyPress's case 1 stays. The tile cases in placeHero and the boss placement switch keep their values. A rename can still accidentally capture something else. There is no existing hero or drops field in StageScreen that would shadow the new names, though I should still check the rest of the project for any other subclass or caller using map, menuLayer, progressBar or getFrameTable.

Comments need the same sweep. The class comment says drops are kept "in events" and now says "in the drops list". The onCleared and switchLevel comments refer to onLoad and onUpdate2 and must name spawnMonsters and buildDoors. The layer comment in buildRoom says "frame table row" and becomes "walk band row". TutorialScene's comments mention layoutActors, the menu layer and the progress bar, and should move with the rename.

The project has to compile with no unresolved references to the old names anywhere. A quick play check should confirm that rooms still switch through doors, and that monsters and the goal boss still spawn only in unvisited rooms. Drops and gold should reappear only in the room they were dropped in, and the intro scene should still trigger for the same story and level pairs.